In the Robolectric test class `Start`, the helper that installs fake packages calls `org.robolectric.RuntimeEnvironment` by its fully qualified name. The neighbouring Robolectric classes are all imported. I want this call written the same way so the test reads consistently and is easier to scan.

Right now the loop over `installed` builds a `PackageInfo` for each package name. It then registers the package through `shadowOf(org.robolectric.RuntimeEnvironment.getApplication().getPackageManager()).installPackage(info)`. The file already imports `Robolectric`, `RobolectricTestRunner`, `Config`, `ShadowAlertDialog` and `ShadowToast` from the same library. So the inline qualified name is the odd one out. It lengthens an already long line and hides what the call actually does.

The fix is purely cosmetic. I add `import org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the simple name at the call site. Behaviour stays the same, because the method call and its arguments do not change. I should still check that nothing else in the file declares a type called `RuntimeEnvironment` that would clash with the new import. No new test is needed: the existing tests compiling and passing is the whole check.